The favourite-store service carries its own private copy of the logic that turns failed REST calls into Lorvolor client and server exceptions. That copy duplicates the mapping the security service already uses, Javadoc included, and has to be kept in step with it by hand. If one copy gains a case or changes an error code, the other drifts silently, and callers see different errors for the same failure depending on which service they used. Store operations should map failures exactly as the security service does, from one shared source, with no change in behaviour today.

Right now each of the four store operations in MerchantStoreManagerService wraps its RestTemplate call in a catch of RuntimeException and rethrows the result of a private toLorvolorException. The four are setting a favourite store with postForObject, listing stores, fetching one StoreLocation with getForObject, and deleting one. That private method maps exceptions as follows. HttpServerErrorException becomes a LorvolorServerException carrying the status code and text. HttpClientErrorException becomes a LorvolorClientException carrying the status. HttpMessageConversionException becomes SOCKET_READ_TIME_OUT when its root cause is a SocketTimeoutException, and IO_ERROR otherwise. ResourceAccessException becomes SOCKET_READ_TIME_OUT on timeouts, SSL_CERTIFICATE_ERROR when certificate or SSL handshake exceptions appear in its chain, and SERVER_ACCESS_EXCEPTION otherwise. IllegalArgumentException becomes PARAM_INVALID. Anything else is returned unchanged. Its Javadoc even says it maps "the way the sibling services do", which admits it is a copy.

SecurityManagerService holds the same method under the same name, also private and with the same comment. That duplication is the problem: two bodies that must stay identical with nothing enforcing it. I want one copy. The obvious place for it is the one in SecurityManagerService, which already exists, so I drop the private copy here and call that one.

The alternatives I can see are a new shared utility class, perhaps next to EncodeStrategy and RestTemplateFactory in the core util package, or a common base class for the services. Either would be cleaner in the long run, but each adds a new type and moves code between files. The smallest step is to take SecurityManagerService's method from private to static, at package visibility. That works because both services sit in the same package, which I still need to confirm, since otherwise package access would not reach. The method reads no instance state, only its argument, so making it static is safe. Package-private also keeps it from leaking into the public SDK surface. A later move into a utility class is still open.

Behaviour should be identical only if the two bodies really match today. I need to compare the SecurityManagerService version case by case against the one I am deleting before relying on it. That means the SSL chain checks (CertificateException as root cause, plus contains for SSLHandshakeException, CertPathBuilderException, CertPathValidatorException and CRLException), the PARAM_INVALID messages, and the fall-through that returns e unchanged. If they differ, store callers would quietly get different codes.

Once the method is gone, a large set of imports in this file is unused: the two Lorvolor exception classes, SocketTimeoutException, the certificate exceptions, SSLHandshakeException, and the Spring HttpMessageConversionException, HttpClientErrorException, HttpServerErrorException and ResourceAccessException. They all go, while RestTemplate stays. Each call site changes to SecurityManagerService.toLorvolorException(e), still inside the same catch blocks. I should also check whether any other sibling service keeps its own copy that could point at the same method.

A test should drive each store operation with a mocked RestTemplate throwing each exception type and check the mapped result. A 5xx should give LorvolorServerException with the same status. A 4xx should give LorvolorClientException with the status. A ResourceAccessException whose root cause is a SocketTimeoutException should give SOCKET_READ_TIME_OUT, and one wrapping SSLHandshakeException should give SSL_CERTIFICATE_ERROR. IllegalArgumentException should give PARAM_INVALID, and an unrelated RuntimeException should come back as the same instance. Running the same cases against SecurityManagerService directly would fix the shared contract in place.